On the Wi-Fi engine DTC screen, reading codes a second time (or after a failed read) leaves the list in a bad state. Codes from an earlier read pile up with new ones. The "no DTC" placeholder row can stay next to real codes. The list is filled from the background reader while it is already on screen. On a failed read the progress dialog never closes. Each definition lookup also reopens the shared database. The list should show exactly the result of the latest successful read, and the dialog should always close when reading finishes.

Right now the adapter is bound directly to dsEngineDTCs. The readGMLAN-style routines called from DTCTask.doInBackground probably add each decoded code to that same list from the worker thread. While that happens, the ListView keeps a reference to a list that is changing under it. The list is never cleared between runs, so every read appends to what was there before. checkAnhShowNoFFDtc also adds its placeholder row into dsEngineDTCs. After an empty read, that placeholder becomes part of the data, and the next read adds real codes after it. onPostExecute dismisses the dialog only when result > 0. On an unknown protocol or a failed read the spinner stays up forever.

The root cause is that one list serves two roles: the read buffer and the display model. I want to split them. dsEngineDTCs stays the working buffer the protocol readers fill. I will clear it at the start of doInBackground so each run starts fresh. A new list, shownEngineDTCs, is what the adapter holds. It is only touched on the UI thread. At the end of doInBackground I take a copy of the buffer into a field on the task. In onPostExecute I clear shownEngineDTCs, add that copy, run the placeholder check against shownEngineDTCs, and only then call notifyDataSetChanged. Doing the notify after the placeholder check also fixes the current order, which notifies before the placeholder row is added.

I could just clear dsEngineDTCs and keep one list. But the readers would still change adapter data off the main thread, which ListView tends to reject once the counts drift. Rewriting every reader to post each code to the UI thread is far more code for no gain. The copy is cheap because DTC lists are small.

I move dialog.dismiss() out of the result check so it runs on every outcome. When result is 0 I leave shownEngineDTCs as it was, so a failed re-read does not wipe the last good result. Whether that is the best behaviour, or whether an error should be shown, is worth a look, but it matches how the code works today. showDtcDefinition calls openOrCreateDatabase on every code, replacing MainActivity.database each time. I will only open it when it is null or closed. Other places that open or close that shared handle still need a check, so the reuse does not hit a closed database.

A test should run the task twice with the same codes and confirm the list length does not grow. It should check that an empty read shows exactly one placeholder row, and that a later read with codes shows only those codes. It should also check that the dialog is dismissed when the protocol is unsupported and result is 0.